The participant detail screens reach their views through binding accessors and field names that do not match the bindings that actually exist. The updater that shows or hides the splits and the multisport stats calls `getBinding23()`. This file and the related callers should use the plain `getBinding()` accessor and the field names the real binding classes declare, so the screens compile and keep working.

In the updater's `run`, when `DeepLinks.isActive(fragment)` is true, the code reads `splits` and `multisportStatsRecycler` from `fragment.getBinding23()`. It then sets visibility: an empty list hides the view and any other list shows it. The binding for participant_detail_during declares both these fields, along with `statsRecycler`, `timeCounter`, `container`, `disclaimer`, `rankingButton`, `showOnMapButton`, `splitsStartTime` and `unlockMessage`. The during fragment's own call sites go through `getBinding()`, while the collector also calls `getBinding23()`, so `getBinding23()` probably no longer matches the fragment. The fix here is just to switch both reads to `getBinding()`. The field names already match, and the null checks and the visibility rule stay as they are.

The same cleanup has to happen elsewhere. The collector reads `statsRecycler` and should use `getBinding()` too. The during fragment has to move from `title`, `statsList`, `summaryList` and `loadingList` to `timeCounter`, `statsRecycler`, `multisportStatsRecycler` and `splits`. The after fragment has to import the binding from its new package and use `multisportStatsRecycler` and `splits`. Any remaining uses of `getBinding23()` across the project still need a look. A test should check that an empty stats list hides the splits and the multisport recycler, and that a non-empty list shows them, but only while a deep link is active.